The pickup location (LocalRetirada) reports validation errors as if they came from the delivery location. Its dialogs say "local da entrega" for document, name, DDD, phone, email and state registration. They should say "local da retirada" so that users can tell which section holds the bad value.

Today every setter in LocalRetirada that rejects input shows a JOptionPane whose text says "responsável no local da entrega". The wording probably came from the delivery-location class and was carried over into the pickup one. Validation itself is correct: the document length check (11 or 14), the 2-to-60 name bound, DDD of exactly 2, phone 7–12, email format before length, and IE 2–14 all stay as they are. Only the word in each message is wrong. I'll replace "entrega" with "retirada" in each message string. I won't share messages with the delivery class, because the two differ only in that word and a shared helper would need its own parameter.

A test in the test class for LocalRetirada should run setDDD("1") through Dialogos.durante. It should assert that the call returns false and that the single dialog reads exactly "O DDD do responsável no local da retirada deve conter 2 caracteres!". That pins the new wording.